The broadcast list screens still depend on the placeholder icon helper and on stock material icons. The top bar's overflow button uses a placeholder "more" icon, and the send bar uses a stock "add" icon and a plain text "Enviar" button. These should use the same shared label and icon content as the rest of the app, such as the back button, so the screens look consistent and no longer need the placeholder icon. The send action should become an icon button that can still be found by its "Enviar" description.

In the broadcast top bar, the navigation icon already renders shared content through TextLabelContent2(7). The actions slot does not: it builds an Icon from placeholderIcon("Filled.MoreVert") with the description "Más opciones". The dropdown items go through a private item helper that takes a String and wraps it in Text before passing it to cf.b. I want the overflow button to render TextLabelContent2(13) and the "Editar lista" entry to use TextLabelContent2(14). After that, neither placeholderIcon nor Icon is needed in this file, so both imports can go.

Because one menu entry now comes from shared content, item should accept the label as a composable Function2 and forward it to cf.b unchanged. It should not keep the String parameter alongside a second overload. "Eliminar lista" keeps its inline Text and is passed as a lambda, so its behaviour stays the same. The click handlers stay as they are: each closes the menu and sets the matching sx3 flag.

The send bar changes with this. The attach button swaps Icons.Filled.Add for TextLabelContent2(16), and the TextButton showing "Enviar" becomes an IconButton rendering TextLabelContent2(17), keeping the same click handler and the recipients.isNotEmpty() enabled condition. I still need to check that indices 13, 14, 16 and 17 exist in TextLabelContent2 and give the expected descriptions. Since "Enviar" is no longer visible text, the broadcast route test has to find the button by its description instead of by text. The rest of the send flow in that test, ending with "Enviado a 2", should still pass.